The "whole word" option in the Find dialog gives wrong results near the caret. A match that begins or ends where the search started is judged by the searched portion of text only, not by the whole document. So a match that is really part of a longer word can be accepted as a whole word. Also, when a rejected match touches the start or end of the searched portion, the search stops with the "not found" message instead of going on or wrapping around. Whole-word search should judge word boundaries against the real document and keep searching as it does elsewhere.

Right now the boundary test reads neighbours from m_searchData, using xStart and xFinish as offsets into that buffer. Searching down, the buffer probably begins at m_searchIndex, which is why the resume position is xFinish + m_searchIndex. Searching up, it probably runs from the document start to the caret, so xStart is already a document offset. In both cases the buffer ends short of the document on one side. s1 is xStart > 0 and s2 is xFinish < m_searchData.length(), so a match at the buffer edge is treated as having no neighbour there, even when the document has a letter next to it. That is wrong. On top of that, when b1 or b2 rejects a match but s1 (searching up) or s2 (searching down) is false, the code shows message "159" if showWarnings is set and returns 0. The search then ends instead of moving on.

I'll convert the match to document offsets. docStart is xStart when searching up and xStart + m_searchIndex when searching down, and docFinish is docStart plus the key length. The neighbour checks then go against m_Editor.getDocument(): s1 is docStart > 0, s2 is docFinish < the document length, and the character is read through a small helper that fetches one character. The helper treats a BadLocationException as "not a word char" so an edge offset can't throw. I keep Utils.isSeparator as the test, so the meaning of a word character does not change. With real neighbours, the early-return branches are no longer needed. A rejected match resumes at xStart going up or xFinish + m_searchIndex going down, and a miss after that follows the normal wrap-around path.

A test should put the caret in the middle of a word that contains the key and search down with whole-word on. The match at the caret must be rejected. The same check applies searching up with the match ending at the caret. It should also confirm that a true whole-word match at document offset 0 or at the document end is still found, and that a rejected match at a buffer edge goes on to the next one instead of showing the not-found message.